The 4x2 hourly weather widget class has two public static helpers that only forward to its own instance. One takes the widget and a context and triggers a fetch. The other stores a weather report on the widget and returns it. They make the code harder to follow and hide plain instance calls behind static indirection. The behaviour should stay exactly the same, with these trampolines gone and a comment that mentions one of them brought up to date.

Right now requestFetch(widget, context) only calls widget.fetchWeather(context), and setWeatherData(widget, data) assigns widget.weatherData and returns the value. The only callers I know of are inside the class's own inner code. The fetch-completion callback calls setWeatherData(WeatherHourWidget4x2.this, weather) and ignores the return value. The handler's message loop calls requestFetch(WeatherHourWidget4x2.this, contextRef.get()). Both run in a non-static inner context, so a direct weatherData = weather and fetchWeather(contextRef.get()) do the same thing through the implicit outer reference. The Javadoc on requestFetch says WidgetHandler reaches the widget through it, so I still need to search the project for outside callers before I delete them. Nothing else references them as far as I know.

I will inline the calls and not keep the helpers as deprecated wrappers. They add no logic, and keeping them would preserve the misleading claim that a static entry point is needed. The comment in updateContent says that reloading from WeatherStorage.getDefaultCity overwrites any report stored by setWeatherData, so I will reword it to refer to weatherData directly. Behaviour is unchanged. The handler still fetches on every message while the context is alive, and the redraw still reloads weatherData from storage. This is a pure refactor, so a test only needs to confirm that the success callback still sets weatherData and a handler message still triggers a fetch.